The report-detail screen's binding class, and several other binding classes and view models, hold their click, refresh and tab commands as GuardedCommand. The stock mvvmhabit click adapter that these bindings call works with the framework's own command type, so the two do not line up. A single command type should be used everywhere, from the view model fields through the binding locals to the click adapters. Then header, icon and tab clicks on the report-detail screen, and on the other screens, reach their view model, and the code builds against the framework as intended.

In the report-detail binding's executeBindings, the locals that receive the view model's commands are typed as GuardedCommand. These are viewModelHeaderClickCommand, viewModelHeaderActionCommand, viewModelIconClickCommand and the generic viewModelTabClickCommand over String. viewModelHeaderActionCommand is then passed to me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand for sectionLayout, colorLayout and sizeLayout. The tab command also goes to our own com.torleza.shoe.binding.ViewAdapter.onClickCommand, together with a per-view literal such as "small_tab" or "big_tab". The framework adapter probably takes a BindingCommand. A GuardedCommand local handed to it is therefore a type mismatch. It is also a second, parallel command abstraction beside the one the framework already ships. TabBarViewModel shows the same pattern, because it builds tabClickCommand from unnamed.GuardedCommand and unnamed.ActionWithArg.

I want to standardise on mvvmhabit's BindingCommand rather than keep the wrapper. One option is to make GuardedCommand extend BindingCommand. Another is to add overloads of the click adapters that accept GuardedCommand. Both keep two names for one idea, and every binding would still have to agree on which one it uses. Using BindingCommand directly means view models build commands with BindingCommand and BindingConsumer for the ones that take an argument. Bindings then declare their locals with the same type, and the framework adapters accept them without any glue code. In this file the change comes down to importing BindingCommand, retyping those four locals and updating the comment above the tab wiring. The comment still holds: one BindingCommand over String serves the three tabs and brandText, and each view passes its own literal.

The same retyping is needed wherever the binding classes hold commands. That covers the area filter, tab bar, report list, book, filter and home bindings, and most importantly the view models that own the fields. ReportDetailViewModel's headerClickCommand, headerActionCommand, iconClickCommand and tabClickCommand must be declared as BindingCommand, or the assignments in the binding will not compile. I still need to check that. I also need to confirm that our project ViewAdapter's onClickCommand, and the onClickCommandType used by the tab bar, take BindingCommand in their signatures. Raw versus generic use matters too. The header and icon commands stay raw, the tab command stays typed to String, and I keep that split so argument-passing still type-checks.

For verification, the project has to build with no remaining reference to GuardedCommand in these classes. A test on the report-detail screen should click smallTabLayout and bigTabLayout and assert that tabClickCommand receives "small_tab" and "big_tab" respectively. It should also check that a click on sectionLayout, colorLayout or sizeLayout fires headerActionCommand, and that the false argument to the adapter is preserved.